In the wanderer view, the field called `id` holds two different things: which of the two wanderer sprites to draw, or the animal number passed to the animal constructor. The name reads like an object identifier and misleads readers. It needs a clearer name, with drawing and animal lookup behaving exactly as today.

Right now the `primary` constructor sets `id` to 0 or 1, and the `int id` constructor copies its argument into `id` and also looks up `GameDataStore.getInstance().getAnimal(id)`. The draw path then checks `this.id == 0` to choose `wandererSpriteA` over `wandererSpriteB`. So the field really marks a kind or variant, not an identity. The name hides that, and it is easy to mix up with the constructor parameter `id`. I'm renaming the field to `kind` rather than splitting it into two fields, because this is meant to be a naming fix only, not a change in behaviour.

The constructor parameter stays `id`, and the `getAnimal(id)` lookup keeps using the parameter. Only the stored field changes. The field declaration and any code that reads `wanderer.id` probably sit in other files, perhaps the base class, and still need a look so the rename is complete. A test should pin down three things: a primary wanderer draws sprite A, a non-primary one draws sprite B, and the animal constructor still loads its data and label as before.